The app keeps two separate bitmap helper classes that do overlapping work. The register dialog still loads its background through the older one. It should use the project's shared picture utility instead, so the duplicate helper can be retired without breaking the register screen.

Today `initView` in RegisterFragment decodes `R.drawable.background00` with `BitmapUtils.ReadBitMap(context, ...)` and puts the result on `regist_bg_iv`. The fix itself is small: swap the import and the call to `PicUtil.ReadBitMap`, keeping the same arguments and the same `Bitmap` result. I have to confirm that `PicUtil.ReadBitMap` takes a context and a resource id and decodes the same way. If `BitmapUtils` decodes with a reduced config or sampling, `PicUtil` must do the same, or this large background will cost more memory. I prefer moving the caller to `PicUtil` over keeping `BitmapUtils` as a thin wrapper, because a wrapper leaves the duplication in place.

Other fragments and activities probably still import `BitmapUtils`, and each one needs a look before that class goes away. Otherwise the build breaks in places this screen never touches.

For testing, I can use the Robolectric launcher that starts SplashActivity, then MainActivity, and takes a screenshot. From there I open the register dialog and check that `regist_bg_iv` holds a non-null bitmap of the expected size.